The feed callback implementations, including the end-of-feed demarcator presenter and the impression tracker, use meaningless parameter names such as obj, i and d in their overrides. A reader has to trace each call site to learn what these values are, whether the int is a state or a position, or what the double measures. The overrides should name their parameters for what they carry: the feed item, the item state and the visible fraction. Behaviour should not change at all.

Today FeedEndDemarcatorPresenter implements several feed callbacks whose parameters are called obj, i and d. Each method casts obj to EndOfFeedItem. onItemVisible compares d against 0.5 to decide whether the transition animation may start from PRE_TRANSITION. The comment there speaks of "more than half the demarcator is visible", yet the condition reads "d > 0.5d", so the code does not say that d is the visible fraction. The int in onItemStateChanged is also unnamed, and onSaveState already calls its int position, so the two int arguments look alike when they are not. The same pattern shows up in ImpressionTracker2, including its private isValidPosition helper.

I am renaming the parameters to item, state and fraction, and in the tracker to item and index. I am not changing types or adding wrappers. This is purely a readability fix, and Java overrides do not need to match the interface's parameter names, so every override can be renamed on its own without touching callers. The cast local endOfFeedItem stays as it is. In several methods it is unused, but removing those casts would quietly change behaviour, because a wrong object type would no longer throw ClassCastException. That is outside the scope here.

Every reference inside a method body has to follow the rename. In onItemVisible that means the threshold check, and in the tracker it means the item passed on to onImpressionStarted, onImpressionHalfVisible and onImpressionProgress. Missing one would simply fail to compile, so the compiler does most of the checking. The other FeedCallbacks implementers should get the same naming so the interface reads consistently. No new tests are needed beyond the existing ones still passing. If anything is pinned down, it is that the demarcator transition still fires only when the fraction is strictly above 0.5.